The news tab sometimes stays empty. When its request goes out and a garbage collection runs before the main looper delivers the answer, the answer is lost and no rows ever appear. That is consistent with the HTTP library reaching a response handler only through a weak reference. The news answer should always reach the tab, however long it waits in the queue.

While this is being looked at, the tests should also prove that pictures really appear: the picture on a news row, and the cover image on a video row. Today they only check texts and counts.

Right now the news test instantiates page 1 of the pager and asserts the list has no adapter. It switches to the tab and waits until an adapter appears, then checks one row's title. That passes whenever the answer arrives quickly. It never covers the window where the request is in flight, the reply sits in the main looper's queue, and a collection happens. android-async-http 1.4.4 reaches the handler from the main looper only through a WeakReference. So an anonymous handler that nothing else holds can be collected in that window, and the adapter is never set. The same risk probably applies to every screen that passes a bare AsyncHttpResponseHandler.

The fix on the app side is a handler base class that registers itself in a static synchronized set when it is built and drops out in onFinish. The handler then stays reachable exactly until its answer is handled. I prefer this to storing each handler in a field of its fragment or activity, because it does not depend on the owner staying alive. Call sites only change which class they extend. One edge case: a subclass that overrides onFinish must call super, or it stays in the set forever. The call sites that switch over still need a look for that. Which other screens need to move to the new base besides news is a separate sweep.

The test has to reproduce the window deliberately. Calling pager.setCurrentItem(1) makes the tab ask for the news, but the main looper does not run yet. Sleeping 2000 milliseconds lets the answer land in the queue. Then I force a collection: I create a WeakReference to a fresh Object and loop System.gc() until it clears. A cleared probe means at least one collection ran. It does not prove the handler itself was collected, but with the old code that is probably enough to lose it. Only after that does tab(1) let the looper run; until() waits for the adapter, and assertions then check for one row with the expected title.

For the pictures, the existing helpers are too narrow. shown(list, position) draws a whole recycler row, and image(name) builds a gank.io address from a bare name. I am generalising shown to draw any View and sample its centre pixel, and image to take a full URL. The new shows overload takes a Callable<View> and a URL. The Callable is re-evaluated on every poll because rows and their children can be rebound while Glide loads. The old shows(list, position, name) becomes a thin wrapper, so existing callers are unchanged. The per-channel tolerance of 8 over the 24 colour bits stays, since Glide shows images as RGB 565.

With that in place, the news test checks that R.id.right_image in the first row eventually shows the colour of NEWS_PICTURE. The video test checks the thumbImageView of the JCVideoPlayerStandard in row 0 against VIDEO_COVER. Both addresses live as constants at the top of the test class. The expected colour is read from the same URL that the app loads, so the test pins the actual image rather than a placeholder.

What the tests should fix in place: the news answer survives a collection before the looper runs, exactly one row comes from the first c_list entry, and both pictures really reach the screen. Other tests in this change, such as the public login screen's register link, are independent and need no new helper from here.